In Sporty Hero, the header's menu button does nothing useful today, so a player cannot get to their bet history from inside the game. Other games in the library let the player open a side menu from the header and view past bets in the shared bet-history dialog. Sporty Hero should work the same way. The side menu should open, its first entry should show the player's bets, and a settled bet should appear with its outcome, for example a lost bet shown as "Lost" at the crash multiplier. Players need this to check what happened to their stakes.

The fragment wires the header's back button to the exit dialog, and the round bets panel opens Top wins. Nothing links the header's navigation button to the hamburger menu, though. The fragment also has no view model for fetching bet history and nothing that holds a DraveNor dialog. The shared DraveNor component only knows how to page the other games' item types, so it cannot take Sporty Hero's DraveNorItem pages as they come.

My plan is to reuse the shared pieces rather than build a separate history screen. In the fragment, the hamburger menu starts out GONE, and the header's navigation listener makes it visible. A DraveNorViewModel is observed: RUNNING turns on the loading state, SUCCESS passes the page and the current paging offset, limit and type to the dialog, and FAILED shows a toast. I keep the open dialog in a public nullable draveNor field so a test can reach it. DraveNor gets a Sporty Hero adapter setter and an addHeroItems method. These mirror addMoreItems: they add up loaded counts separately for view-more and archive pages, treat a page as full only when limit is positive and the page fills it, and show "no records" while the list is empty. The menu setup and the Sporty Hero adapter and view holder still need a careful look.

The test signs in, fixes the crash point at 1.5 so the outcome is certain, and places a bet. It waits until the bet is no longer placed, which means it was lost. Then it taps the header's navigation button and taps the first menu row. It waits for a DraveNorItemViewHolder at position 0 and checks that the row's texts include both "Lost" and "1.50". At the end it dismisses the dialog so later tests start clean.